In the level-four gate test in PhysicsTest, the two gate points are first built into a local array and then copied into Table.gateCentres one by one. This indirection adds nothing and makes the setup harder to read. The test should assign the gate centres directly, with the same positions and behaviour.

Today levelFourGateHoldsABallNearItsCentreLine builds a local centres array with two Points, at Table.x + 86 with Table.y + 120 and Table.y + 220. It then copies each entry into Table.gateCentres. The local is never used again: the saved array keeps the old values for restoring, and the ball is placed through TableRig.put. So the centres variable only adds a step. I'll construct each Point right in the assignment to Table.gateCentres[0] and [1], after saved has captured the originals.

Order is the one thing that matters. The saved snapshot must still be taken before the overwrite, or the restore would put the test's points back instead of the originals. The coordinates, the false flag and the 50 * PX radii stay as they are, so what the test checks does not change. It still checks that a ball rolling 2 px below the first centre is held by the gate. No other code depends on this local, so nothing else needs to change.